The QR scan screen has two problems. When camera permission is denied, it shows a toast and then asks again at once, even after the user has said "don't ask again". That loops endlessly. When a scanned string cannot be opened as a link, tapping through to open it crashes the app. A bad link should produce a short message instead, and scanning should carry on.

Right now `requestCameraFailed`, the handler for request code 1, shows "摄像头权限请求失败" and then calls `ActivityCompat.requestPermissions` again without any condition. It also asks for `Manifest.permission_group.CAMERA`, which is a group name and not a runtime permission, so the re-request is probably not correct to begin with. I switch it to `Manifest.permission.CAMERA`. I also guard the call with `shouldShowRequestPermissionRationale`. That returns false once the user has denied permanently, so we stop asking, and ordinary denials still re-prompt as before. One edge case: that method also returns false before the very first request. Here the call happens only after a denial, so that case should not come up. The user still sees the toast whether or not we re-prompt.

In the dialog, the code builds an ACTION_VIEW intent from `resultString` and calls `startActivity` and then `finish()`. If no activity handles the URI, `ActivityNotFoundException` propagates and the app crashes. I wrap that call and catch this exception only. On failure I show "该链接不是合法的URL" and, instead of finishing, create a new `CaptureActivityHandler` and call `restartPreviewAndDecode` so the user can scan again. Building a new handler with null arguments copies the pattern I expect elsewhere, but I still need to check that this is how the handler is set up in other places. Tests should cover a permanent denial, where no new request is made, and an unresolvable scanned string, where we see the toast, the activity stays open, and decoding resumes.